During slave pairing, an acknowledge that is not valid Base64 or cannot be decrypted with our stored private key throws an exception. It should not. It should count as a non-matching acknowledge, so pairing takes the normal mismatch path instead of failing unexpectedly.

When the pairing document reaches the acknowledge stage, the view model sets SlaveAcknowledgeReceived. It then Base64-decodes pairingDocument.acknowledge and passes the bytes to MessageEncryption.decryptWithStoredPrivateKey. The result is compared with randomMessage through Arrays.equals. The decode and the decrypt both run unguarded. A malformed string, or ciphertext made with the wrong key, probably throws from inside this listener, and the mismatch branch never runs. The comparison is already the right decision point, so I don't want a separate failure path.

I'll wrap the decode and decrypt together in one try and return null on any exception, logging it with Log.e. Arrays.equals treats null against a non-null array as not equal, so a broken acknowledge ends up in the existing else branch for free. I catch Exception broadly because the decoder and the crypto layer probably throw different types. A null acknowledge field would also throw and be caught.

A test should feed a non-Base64 acknowledge and one encrypted for another key. Both should reach the mismatch outcome without a crash.